In the meta shop screen, a perk whose icon id is not a registered item shows an empty slot instead of the intended fallback item, so players see a blank next to the perk name. Unregistered icons should show the fixed fallback icon. The tower-defence HUD icon cache has the same gap.

Right now MetaShopScreen looks up p.icon through ForgeRegistries.ITEMS.getValue and substitutes Items.f_42127_ only when the result is null. The comment says unregistered icons fall back to a fixed item, but that probably never happens: the Forge item registry likely returns its default entry for an unknown key rather than null. That default is probably Items.f_41852_, the empty item, which renders as nothing. So the fallback check needs to treat both null and Items.f_41852_ as "missing". I keep the null check because it costs nothing and guards against a registry that does return null. I am not validating ids earlier, for example with a containsKey call, because this single check is local and mirrors the existing fallback.

TdHud's cached icon lookup uses the same null-only pattern, so it gets the identical condition. Otherwise its computeIfAbsent cache would store an empty stack for good. A test should pin down three cases. A bogus icon id should yield an ItemStack of Items.f_42127_. A valid id should still yield its own item. A blank or malformed id that still parses should also get the fallback.